The message panel leaks graphics contexts: every forced redraw and every button press or release takes a fresh Graphics from the canvas and never releases it, so native resources pile up over a long session. Painting the button also overwrites the stored height value, so later paints work from a changed value. Each redraw should release what it takes, and painting should leave the panel's state alone.

Right now the immediate-redraw method calls paint(getGraphics()), and the mouse release and press handlers call drawButton(getGraphics(), ...), all without calling dispose on the context. Each call gets a new Graphics from the peer, so these pile up until finalization. I'll hold each one in a local, draw with it, then dispose it. The press and release handlers need a null check before dispose: the comment there says drawButton is expected to fail on a canvas with no bounds yet and log it from its own catch, so getGraphics may well return null and I must not add a new exception after that. In the redraw method, a null context probably makes paint throw before dispose is reached, and the existing catch already covers that, so there I dispose without a check.

Separately, inside the height > 0 branch the paint code assigns height = d.height - 1, which probably writes the field used in that very check, so painting changes panel state as a side effect. I'll make it a local that shadows the field instead. A test should check that repeated paints give the same button bounds, and that a release on a panel with no bounds still just logs.